In LinkHandler's in-app web route, the bundle passed to CommonWebActivity lives in a single-letter variable, `b`. Readers have to trace it back to see that it holds the activity's extras. It should get a descriptive name, and the behaviour must stay exactly the same: same keys, same values, same flags.

In the branch that opens CommonWebActivity, the code takes the caller's bundle or a new Bundle and stores it as `b`. It puts the lowercased URL key with actionLink and puts CHANGABLE_TITLE under its enum name with the string "true". Then it builds an intent with FLAG_ACTIVITY_NEW_TASK, attaches `b` as extras, and starts it. The only issue is that `b` says nothing about its role. A nearby view model has the same kind of terse `d` for a subscription, which is being renamed too. Naming this one `extras` matches where it ends up, in `intent.putExtras`.

This is a rename of a local inside one function. It should not touch the key strings, the "true" string value, or the reuse of a bundle the caller passed in. A caller's bundle still gets mutated in place. A test should check that the started intent still carries the lowercased url key and the CHANGABLE_TITLE string "true", and that it still carries the NEW_TASK flag.